The product list transaction declares its types under short, unclear names (e_2, d_2, a0, r0, x), so a reader can't tell what it implements, what the emitter is, or what the query returns. It should name the real RxJava and Realm types it uses. Behaviour must stay exactly the same: only active products in the given categories, ordered by name ascending, emitted in growing sorted batches, and then completion.

Right now ProductListTransaction implements e_2 and receives a d_2 in its a method. It opens a realm typed as a0, filters on is_active and category, sorts by name with r0.ASCENDING, and holds query.r() as an x. From how they are used, these names are FlowableOnSubscribe, FlowableEmitter, Realm, Sort and RealmResults. They should appear under those names, imported from io.reactivex and io.realm. I am keeping the same mapping as the sibling files I am touching at the same time: RouteWeightsCallable, ClientSearchCallable, PaymentHistoryFragment and MainActivity. That way a0 becomes Realm and r0 becomes Sort everywhere, not differently per file.

I am limiting this to type names and imports. The method names a, j, x, M and r stay as they are. Renaming those calls would mean checking each one against the library API, and it risks changing behaviour, so I'll leave it for a separate step. The raw generic types stay raw for the same reason. The emitter logic, including the empty-result path that still sends one empty list before completing, must not change.

Checks:
- It compiles cleanly against the real libraries.
- Results contain only active products from the given categories, sorted by name ascending.
- Batches arrive in growing sorted order, and an empty result yields a single empty list and then completion.

Other remaining callers of these short names probably need the same treatment, and I still need to look for them.